The lifecycle guard in GroupBaseActivity is written as ActivityUtils.g(this). Nobody reading showLoadingDialog, dismissLoadingDialog, showDissolvedDialog or showRemovedDialog can tell what that check means without opening the utility. The same liveness check appears as a_2.g elsewhere in the app. Callers should use the readable name ActivityUtils.isActivityAlive, with behaviour unchanged, so the dialog guards say plainly that they only act while the activity is alive.

Right now the four dialog helpers in GroupBaseActivity each start with a bail-out on !ActivityUtils.g(this). From how it is used, g is probably the "is this activity still alive" predicate. It guards building and showing the loading dialog, dismissing it, and the dissolved and removed confirm dialogs. Inside the confirm callbacks the code already checks isAlive() again before cleanup, so the outer guard only stops the dialog from being created at all. The problem is naming. The method is exposed as isActivityAlive, and other call sites still use g or a_2.g. This file should call the named method so the code says what it means. I am not adding a local wrapper or folding the guard into isAlive(), because that could change semantics. Those two checks may not test the same thing, and I would need to confirm that before merging them.

This is a pure rename at each call site, so behaviour should stay identical. The early returns, the tips-only-on-first-build rule, and the nulling of loadingDialog after dismiss all stay the same. Other files need the same switch, and any that import a_2 must import ActivityUtils instead. I still need to check that no caller references g anywhere. There is no new logic to test, so compiling is the main check. A quick test should confirm that showLoadingDialog on a finishing activity shows nothing and that dismissLoadingDialog on it does nothing.